After the launcher's splash delay opens MainActivity, the splash activity stays on the back stack, so pressing back from the home screen probably returns to the splash. The launcher should close itself once it hands off to MainActivity.

Today LuncherActivity waits briefly and then starts MainActivity. The existing test idles the main looper for 100 ms and checks that the next started activity is MainActivity. It never checks whether the splash itself goes away, so leaving the launcher alive would go unnoticed. The likely cause is that the delayed handoff starts the next screen without calling finish(). The fix is to finish the activity right after starting MainActivity, inside the same delayed callback. I prefer that to a manifest flag like noHistory because it keeps the behaviour visible in the code and easy to test.

The test should pin this down. After the looper advances and MainActivity is confirmed as the next activity, splash.isFinishing() must be true. The rest of the test, building MainActivity from that intent, stays as it is. Related handoff fixes in other screens, such as grammar choices and profile flows, are probably covered by their own tests.